The earthquake card list still loads its images through our in-house image wrapper. The rest of the app is moving to Picasso, and we want this adapter to do the same so there is a single image library. Behaviour must not change: cards with a detail still show the remote image, cards without one still show the local "none" drawable, and the empty state still shows the error illustration, all with the same placeholder and error drawables.

Right now onBindViewHolder builds an ImageRequest from ImageLoader.get(). It calls loadUrl with the detail text when card.hasDetail() is true, or loadResource(R.drawable.ic_bk_none) when it is not, and chains placeholder(R.drawable.ic_bk_board) and error(R.drawable.ic_bk_none_s). In the empty state, where cards is empty and the holder is the single fallback row, it loads R.drawable.ic_error_illust with that same drawable as placeholder. Picasso's RequestCreator offers the same fluent placeholder and error methods, and Picasso.get().load is overloaded for both a String and an int resource id. So the cleanest move is to swap the imports, change the local variable's type to RequestCreator, and keep every drawable and branch exactly as it is. I don't want to add an adapter layer that wraps Picasso behind the old ImageRequest name. That would keep the custom abstraction alive when the goal is to drop it.

One edge case: a card whose detail text is empty or null. Picasso's load(String) treats a null path as "no image" and shows the placeholder, but it throws on an empty or blank string. hasDetail() probably guards against that, though I should check. The code further down, where imageRequest is handed to the ImageView (probably an into call), needs to compile against RequestCreator. The build also needs the Picasso dependency, and other users of ImageLoader still need a look. A test should check that each branch requests the right source with the expected placeholder and error drawables.